Intent variables in the workout screens have inconsistent names. This screen calls them `x`, and others use names like `mRelbutone` or `mRelbuttwo`. The `m` prefix wrongly suggests a member field, and `x` says nothing about what the variable holds. Every click handler that launches an activity should use the same clear, descriptive local name, so the screens read alike and stay easy to maintain.

In this activity, three click listeners each build an Intent: the toolbar navigation listener pointing at mainmenu, relbutone pointing at wofacefulls, and relbuttwo pointing at wopowerpartials. Each stores the Intent in a local called `x` and passes it to startActivityForResult with request code 0. Sibling workout activities, such as woseatedrow and woscissorkick, do the same thing but name the local `mRelbutone` or `mRelbuttwo`. That prefix conventionally marks member fields, yet these are locals inside anonymous listeners. The behaviour is fine; only the naming is confusing.

I am renaming each local to `intent`. Each one lives in its own onClick scope, so the same name never collides. I am not hoisting the Intent creation into a shared helper, even though the repeated pattern hints at one. That would change structure across many files, and this is meant as a pure rename. The targets, the request code 0 and the listener parameter names (`v` here, `view` elsewhere) all stay as they are. The other workout activities need the same rename, and I will search for any remaining `x` or `mRel…` Intent locals. No behaviour changes, so a clean compile is the check. Tapping each button should still open the same screen.